When a band syncs and Google Fit is switched on in Settings, the distance sent to Google Fit does not agree with what the app shows. Today shows distance in kilometres, and Fit's distance type expects metres, so Fit ends up about a thousand times too short. A UET band also syncs several times a day. Fit should then hold that day's latest step and distance totals once, not an extra copy from every sync. Fit's numbers should match what Today shows.

In the WDB presenter, `uploadGoogleFit` hands `distance` straight to `GoogleFitHistory.insertOrUpdateData` as type 1. That value is the kilometre figure Today displays, but `com.google.distance.delta` is in metres. I'll multiply by 1000 at the upload point rather than change the stored or displayed distance, since Today and the database rely on kilometres. Calories (type 0) stay as they are. The BLE and Alpha services probably build their hourly distance from step length and height, and their uploads need the same look to confirm they arrive in metres.

For the UET service, the concern is repetition. Each `getHistoryData` call re-reads the whole day, so if the upload appends rather than updates, Fit's step total would grow with every sync. I need to check that the UET path goes through `insertOrUpdateData` keyed to the day, so a later sync replaces the earlier value.

The UET test should pin both points. First it sets `setFirst(false)` and `setGoogleFitIsOpen(true)` and takes the `HistoryClient` data list before the service starts. Then it syncs twice more as the band moves past 3000 to 3500 and 4000 steps. It asserts that `WatchRun.fitSince` on that list gives 4000 for the step type, not a running sum. It also asserts that the distance equals `queryStepInfo(today).getDistance()` times 1000, rounded. Tying the check to the Today value, instead of a literal, keeps it honest about the unit rather than about the step-length formula.